Two small defects in MainActivity. A timer keeps running after the activity is destroyed, which probably lets its work fire against a torn-down view tree and leaks resources. A dialog meant to have a transparent window background doesn't reliably get one. Both should behave as intended.

In onDestroy, MainActivity closes mWeatherHelper, unbinds drawables from the root view, and calls super.onDestroy(). It never stops mTimer, so any scheduled task can keep running after destruction and may touch views that are already detached. I'll cancel mTimer there, guarded by a null check because it may never have been created. I'll put it before unbindDrawables, so no task runs while the view tree is being taken apart. Cancelling an already cancelled timer is harmless.

The dialog's window background is set with new ColorDrawable(android.R.color.transparent). That argument is a resource ID, not an ARGB color, so the drawable paints whatever color that integer happens to encode. I'll pass Color.TRANSPARENT instead, which needs the android.graphics.Color import. A manual check should confirm the dialog background is actually transparent and that destroying the activity leaves no timer callbacks running.